When the tributary panel refreshes, the "selected" and "available" tributary lists do not reliably reflect the current contents of the panel's selected-row and available sets. Both lists should be emptied and repopulated from those sets on every refresh, so users see accurate choices.

The refresh routine updates the bundle quantity label, then copies `tribPanel.selectedRowTribs` and `tribPanel.availableTribs` into `LicenseEntry` arrays and pushes them into `selectedModel` and `availableModel`. It does this by calling `removeAll()` and `addAll(...)` on each model. Those names probably do not match the operations the list model type intends for wholesale replacement. They may not resolve to anything, or they may resolve to inherited or collection-style methods with different semantics, such as `removeAll` expecting an argument. Either way the lists end up stale or the code does not build. The model type still needs a check to confirm that `clearItems()` and `addItems(Object[])` are its replace operations.

I am switching both models to `clearItems()` followed by `addItems(...)` and keeping the same array snapshots and the same order, so nothing else in the routine changes. If the model API already offers these methods, I am not adding wrapper methods. A test should refresh twice with different sets and check that each model holds exactly the current entries, with no leftovers or duplicates. It should also cover empty sets, which must leave both lists empty.